The warehouse and promo-code rows in the shop list read their model data through single-letter fields: warehouse.c, .e, .f and promo.b through promo.l. They also call badge, menu and path helpers under unclear names and packages. This makes the row code hard to follow and easy to break. It should read the models' descriptive fields and use the shared component and text helpers. The warehouse menu entries should reuse the same row action class as the promo entries. What each row shows, and which menu entries it offers, must stay exactly the same.

Right now the warehouse branch of ListItemContent pulls its name from warehouse.c, its code from .b, its address from .d, its item count from .f, and two flags from .e and .g. The promo branch does the same with promo.b through promo.l. The badges go through G2.ComponentsKt.f0 and the built menu is passed to G2.ComponentsKt.M. Menu entries and the star icon segment go through B1.Shorthands. The edit and delete entries for a warehouse are built with a separate WarehouseAction class, passing 0 with onSelect and 1 with onDelete. None of this is wrong at runtime, but anyone touching the row has to look up what each letter means. Several of the comments explain that "e" is the default flag and "g" blocks deletion.

The models should expose descriptive names, so I map each access one to one. On warehouses, c becomes name, b becomes code, d becomes address, e becomes isDefault, f becomes stockedItems and g becomes hasStock. On promos, b becomes code, c becomes description, d becomes type, e becomes value, f becomes validFrom, g becomes validUntil, h becomes active, i becomes validToday, k becomes usageCount and l becomes discountTotal. I need to double-check that the model classes really carry these names, since a wrong pairing would compile but swap text.

For the helpers, I switch to app.ui.components.ComponentsKt.showLabel for badges and ComponentsKt.ActionList for the menu. I also switch to app.ui.text.Shorthands for addEntry, concatStrings and drawSegmentClosed. That Shorthands class has no drawSegmentClosed yet, so I add one that simply forwards to its existing lineTwiceAndClose. That keeps the star path the same. ActionList replaces what was called TrailingActions, so the employee screen caller moves to the new name as well. ActionList and ShopEntityAction appear to take more specific types, so I cast the composer to M.p_2 and onSetDefault to M.d0_2 at those call sites. I should confirm that those casts always hold for what the lambda captures.

Rather than keep WarehouseAction next to PromoCodeAction, I reuse PromoCodeAction for the warehouse edit and delete entries. It holds an Object item and a MutableState target. That is all the warehouse entry needs: put the row's item into the state the screen opens its editor or confirmation from. I widen its doc comment to say it serves warehouses too. I still need to check that its constructor takes the same three arguments, including the trailing 0/1 discriminator, and treats them the same way. Otherwise edit and delete could swap targets.

The behaviour must not move. The default flag is still read once into z and reused for the badge, the "Jadikan default" entry and the later message. hasStock still decides between the "Hapus" entry and the explanation icon. Promo badge precedence stays validToday, then active, then "Nonaktif". The toggle label still follows active alone. The promo "Hapus" still depends only on usageCount being exactly 0. Percentage formatting still keys on the literal "persen". A null or blank address still draws no third line. The inline comments still refer to the old letters in places, which I should tidy once the names settle.

A test should render a warehouse row with isDefault true and check two things: the "Default" badge appears and "Jadikan default" is absent. With hasStock true, "Hapus" is replaced by the icon. Choosing "Ubah" and "Hapus" should put the warehouse into the onSelect and onDelete targets respectively. For promos, it should cover the three badge states and both discount texts. It should also pin down the exact "Dipakai … nota · potongan …" string built from usageCount and discountTotal.